When the location-permission rationale is shown and then accepted, the activity that asked for the permission is not reliably told. The first time, no one is notified, and later the notice can reach a previously stored activity instead. The requesting activity should be notified each time.

Right now the rationale path in PermissionHelper shows a snackbar. When the user acknowledges it, the code calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and REQUEST_LOCATION. It then notifies permissionListener through onRationaleAccepted, and it calls onRationaleShown right after snackbar.show(). The catch is that permissionListener is only set further down, when the activity is stored for later calls. On the first call nothing is notified. On later calls the notice goes to whatever listener an earlier call left behind, which may be a different, possibly finished activity.

The fix is to notify the activity passed into this call directly, when it implements RationaleListener. I cast with an instanceof check so activities that don't care keep working. I could instead move the assignment above the snackbar code, but the accepted callback fires later, and by then the stored field may point at a newer activity. Using the local activity ties each notice to the request that caused it. I'm leaving the storing of the activity alone, though the long-lived reference it creates still needs a look. A test should check that the first call notifies the requesting activity's onRationaleShown, that accepting calls onRationaleAccepted on that same activity, and that an activity not implementing the listener is simply skipped.